Several GUI test kits each keep their own copies of the helpers for clicking a button, waiting for a condition and finding a shown window. The copies drift apart in behaviour and in their failure messages, and they clash when a test imports more than one kit. The polling helper also evaluates its condition on the test thread, so tests read Swing tables, window lists and folder counts while the event thread may be changing them. I want one shared set of helpers, with waits that check their conditions on the Swing event thread, and the task and notes tests updated to use them.

Today the task and notes tests use `press`, `shown` and `waitFor` from the PIM test kit. `press` posts `doClick` with `invokeLater` and pauses 300 ms. `shown` waits until a window of the given type appears and returns the first one. `waitFor` polls a `BooleanSupplier` for up to 20 seconds. The professional test server has its own `press`, `waitFor` and `shown`, and the admin kit has a `waitFor` plus a `press` that clicks synchronously through `onEdt`. At least one UI test imports `press` and `waitFor` statically from the server class while also importing everything from the shared robot, so which helper a test gets depends on its imports.

The real fault is in `waitFor`. It calls `condition.getAsBoolean()` on the test thread. Conditions in this file such as `shownOf(CTViewTaskFrame.class).isEmpty()`, `rowOf(table, "Call the bank") >= 0` and `folder.getNumberOfObjects() == 0` read Swing or model state that the save and empty actions change on the event thread. A few conditions already wrap table reads in `get`, which shows the problem is known, but it is handled unevenly from one condition to the next. Reading off the event thread can give stale or half-updated values, and those show up as flaky waits.

The simplest fix would be to wrap every condition body in `get` at each call site. That would be noisy and easy to forget. I would rather have one waiting helper that runs the whole condition on the event thread and sleeps between checks on the test thread. I am naming it `waitOnEdt` so each call site states where the check runs. In this file the change is only the rename at each wait. The conditions keep their current logic, timeout and messages.

The duplicates then come out. `press` and `shown` leave the PIM kit and the server class, and `waitFor` leaves the admin kit and the server class. Tests should probably pick them up from the shared robot that is already imported statically. The admin kit's synchronous click becomes `pressNow`, so it no longer shares a name with the asynchronous `press`. Any admin test that depends on the click having finished has to switch to it. Unused imports such as `BooleanSupplier`, `AbstractButton` and `SwingUtilities` go away, along with the static imports from the server class. The contacts and favorites tests need the same rename, and I still need to check that every other caller compiles against the shared helpers.

One edge case needs checking. Some conditions in this file still call `get` inside the condition, for example the notes table checks on column 2 at rows 0 and 1. Once the whole condition runs on the event thread, `get` is called from that thread. I need to confirm `get` runs its callable directly there and does not call `invokeAndWait`, which fails on the event thread. If it does call it, those inner wrappers must be removed. The shared `press` must also stay asynchronous, because a click can open a modal dialog that would otherwise block the test.

To test this, the existing scenarios should pass repeatedly without timeouts: saving and closing task and note frames, edited rows appearing in the table, and emptying a task or notes folder moving exactly one object to the trash. A timeout should still fail with a message that names what was being waited for.